The view binding classes in the databinding package still depend on home-grown helpers (BindingRoot, ChildViews, and in places unclearly named ones like a_2 and b_2) and on an R.ViewIds id holder. They should use the standard AndroidX ViewBinding contract and the R.id identifiers instead. That way the bindings work with the usual AndroidX tooling and follow the conventions other Android code expects.

Today ItemFunctionSearchCompletionBinding implements BindingRoot. Its bind(View) looks up tv_completion_name with ChildViews.find(R.ViewIds.tv_completion_name, rootView). If the lookup returns null, it throws a NullPointerException built from the resource name. Otherwise it casts the root to FrameLayout and builds the binding. Sibling bindings use the same helpers, and FragmentBottomCutoutMenuBinding uses the obscure a_2/b_2 pair. I want every binding on one contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for child lookup. That API takes the root first and the id second, so the argument order flips. Ids move from R.ViewIds to R.id, including inside the getResourceName call for the error message. I'm not wrapping the old helpers, because keeping them would leave two parallel conventions.

The behaviour must stay the same. The missing-view check still runs before the FrameLayout cast, and the message still starts with "Missing required view with ID: ". The class should still provide whatever members the interface requires; I still need to check what it exposes beyond the lines I'm editing. Every other binding in the package needs the same edit, so I'll check for leftover references to BindingRoot, ChildViews and R.ViewIds. A test should inflate the layout and bind it successfully. It should also pass a root that lacks tv_completion_name and assert the NullPointerException names that id.